The per-letter header flags in DrugFragment and TopicFragment are named sFound. By the usual Android convention an s prefix marks a static field, but these are per-instance fields. The name misleads readers and should follow the member-field naming used elsewhere, with no change in behaviour.

In DrugFragment the field is a final boolean array with one slot per character in CHARACTERS. onResume clears items, resets every flag to false with Arrays.fill, and walks mList. Each time it reaches a letter not yet flagged, it adds a SectionItem header. TopicFragment keeps a non-final array under the same name and reallocates it on each resume instead of filling it. In both classes the field is an instance member, so the s prefix, which by convention means static, is simply wrong. Renaming it to mFound matches the m convention for member fields. I am not making the field static, because each fragment instance needs its own flags.

This is a pure rename, so the logic stays as it is: the array size, the reset in onResume, and the header-then-entry ordering. Both fragments need the same rename so they stay consistent. I should grep for any other reference to sFound. No new test is needed beyond checking that headers still appear once per letter after a resume.